When several unit settings are changed in quick succession, some of the changes are lost. Each update reads the current settings, modifies them and writes them back. Overlapping updates can read the same snapshot, so the later write overwrites the earlier one. Every settings change should persist, even when changes arrive concurrently.

The update function in UnitSettingsRepository reads the current value with settingsFlow.firstOrNull(), falling back to Settings.default. It applies the caller's update lambda and passes the result to settingsLocalDataSource.updateSettings along with needSynchronisation and onSuccess. That is a read-modify-write with suspension points between the read and the write. Two coroutines can both read the same Settings, each change a different field, and the second write erases the first. This is a classic lost update.

I want to serialize the whole read-modify-write so each update sees the result of the one before it. A kotlinx.coroutines Mutex held with withLock around the block does this without blocking a thread. A synchronized block won't work because the body suspends. The updateRequests shared flow is already in the class, but routing every update through it would change the call semantics too much.

One caveat: onSuccess runs while the lock is held. If onSuccess itself calls update, it would probably deadlock, because a kotlinx Mutex is not reentrant. That needs a look. A test should launch two concurrent updates that touch different fields and assert that both survive.